The slot-balancing class is hard to read because most of its locals and parameters have names that say nothing: k, j, j1, j2, z2, o1, s, r and idx. Following the row search, the edge rerouting, the reorder step and the left/right pool balancing means tracking by hand what each letter holds. I want every one of them renamed after its role, with no change in behaviour, so the logic can be reviewed and changed safely. The neighbouring layout classes have the same problem with generic locals and loop labels, and should get the same cleanup.

Today SlotBalancer works, but the names hide how. In findPrevious and findNext, idx walks outward from position and r is the row tested for getIndex() == 0. In the two row-moving methods, k is the item taken from the cursor and s is that item's hook edge. o1 is the row's item list during reordering, and indexOf is the node's position after the item is taken out. In the balancing method, j walks the slot's edge links, k is the opposite endpoint, j1 walks upRight or upLeft, z2 first holds isFlagged and later shallow or deep, and j2 is the link popped from the pool. isFlagged and flag take a parameter named k. None of these names says what it holds.

No logic is wrong here. The only need is readability, so the work is purely renaming. I choose names from what each value is: index and candidate for the row search, item and edge for the cursor work, items and nodePosition in the reorder step, edgeLink and neighbour for the edge walk, and link, condition and cell for the pool loops. For the boolean I pick condition rather than something more specific, because z2 holds two different things in sequence: first the flag test, then shallow or deep. A single descriptive name would be wrong for one of those uses. Splitting it into two variables would be clearer, but that changes the control flow, and I want this to stay a rename only.

Collisions need care. The balancing method already has node, slot, level, neighbourLevel, flag, deep, shallow, pool and the counts, so the new names must avoid all of them. That is why I use nodePosition and not position, and neighbour next to the existing neighbourLevel. Java allows a local named flag next to a method named flag, so that stays. cell is declared in four separate blocks, and link and condition appear in both the upRight and upLeft branches. Each declaration sits in its own block, so reusing a name does not clash. I still need to check that index, item, items and edge do not shadow a field of the class. A shadowed field would compile, but it could silently change which value a later line reads.

The comments also need a look. The one saying indexOf(node) is measured without the item still reads correctly after the rename, because indexOf there is the list method. The rerouting comment about the pending list uses no local names. The item parameter of isFlagged and flag is passed straight to flags.getBool and flags.put, so renaming it only affects those bodies. Callers pass the argument by position and do not change.

The same cleanup fits ChainBuilder, where k and j become item and rootLink, and SpanPlacer. There, the labels l1 and l2 become boundLoop and tryOffset, and a1, d1, d2 and idx become trial, ratio, extra and targetIndex. Every break l2 and continue l1 must be renamed together with its label, or the code will not compile. SpanPlacer also has a later fill method with an l1 label of its own, which I rename the same way. It has a local k that I keep because it is a plain counter over bounds.

Testing should confirm that behaviour is identical. The existing layout tests should pass unchanged, and a compile of the whole module catches any missed reference or label. If the tests do not already cover it, I want one case that runs the balancing path with enough unflagged nodes on one side to trigger the move loop. I want another that reorders an item to the right of a node. Both should assert the same final row contents as before the rename.